The national code search screen renders its description with a bare numeric flag 0 passed to Html.fromHtml, which hides what rendering mode is meant. The wanted outcome is that the call states its rendering mode explicitly, so readers and lint see the intent while the text looks the same.

In SearchCodeFragment the national-code branch sets the action bar title and then converts the string resource national_code_description to styled text twice. One result goes to MainControllerActivity.setVisibilitySearchCodeDescription(false, …) and the other to the txtSearchDescriptionTest TextView. Both calls pass the literal 0 as the flags argument of Html.fromHtml. That works, but a magic number hides what it means, and lint and readers both expect the named constant.

Html.FROM_HTML_MODE_LEGACY is the framework's named mode, and to my knowledge its value is 0, so swapping it in should keep the rendering the same. I prefer this over a different mode such as FROM_HTML_MODE_COMPACT, because that would change how paragraphs and line breaks look. I also leave the older single-argument overload alone, since it is deprecated. Both calls need the same constant so the two views stay in step. The surrounding try/catch stays as it is. Other fromHtml calls in the project may still use 0 and need a look. A test should check that both views still show the same formatted description text as before.